The store-by-type screen gives no way to narrow its listings by price. Users browsing a category have to scroll through everything, whatever it costs. The header should get a "筛选" (filter) action where the user enters a minimum and a maximum price. The chosen range should then apply to every tab/page of listings on that screen, not only the visible one.

Right now StoreByTypeActivity's init sets the header back arrow and wires it to onBackPressed. The listings themselves sit in StoreChildFragment pages, probably hosted through FragmentDreamAdapter. Nothing sets or handles right_text, so there is no filter entry point. I'll label right_text "筛选" and on click show PopStoreFliterProfessor anchored to it. Its OnNextclick callback hands back minPrice and maxPrice as strings.

I could look up each fragment through the adapter and call a method on it. But the pages are built by the adapter, and some may not be created yet or may have been recreated. Posting a FliterPriceEvent on EventBus reaches every registered StoreChildFragment without the activity holding references to them. The catch is that StoreChildFragment has to subscribe to FliterPriceEvent and re-query with the range, and I still need to check how it handles registration. A page that isn't registered when the event is posted won't see it, unless the event is sticky. The values are raw strings, so validation of empty or reversed values probably belongs in the popup or the fragment. A test should confirm that one confirm refreshes every page with the same min and max.